Responses parsed through WebAPIJSONResponse interfere with each other. Creating a new response, or calling getEventKey on any one of them, changes what every other existing response reads. Each response should keep its own parsed data, so that parsing one does not corrupt another.

Today mJSONObj is a static field. Each constructor call overwrites it, and getEventKey assigns a freshly parsed JSONObject to it before reading "eventkey". Every instance therefore reads whatever was parsed last, by any instance. The field's own Javadoc describes this shared behaviour. Two responses held at once, or handled on different threads, will see each other's data. The fix is to drop the static modifier so that each instance owns its object. I'm leaving the way getEventKey overwrites the field alone, since callers may depend on it; it now affects only the instance it is called on. I also update both comments to say "this instance" rather than "shared".

Anything that reaches mJSONObj from a static context would stop compiling, so I need to check that no static method in the class uses it. The constants RESPONSE1, STATUS and RESPONSE stay static. A test should build two instances from different JSON and check that each still reads its own values after the other is built. It should also check that calling getEventKey on one leaves the other unchanged.